Curios integration should register the mod's wearable slots, including face, eyes and plate, so that players actually get them when Curios is installed. The slot setup needs a single home that the common loader calls into. The mod must still load cleanly when Curios is absent.

Right now CuriosCompatLoader returns early when ModList reports that "curios" is not loaded. Otherwise it adds a listener for InterModEnqueueEvent, and that listener forwards to CuriosCommonCompat.enqueueImc. I'm moving the slot registration into a shared CuriosSlotSetup class in the parent compat package, and the loader should call its enqueueIMC instead. The reference to it has to stay inside the enqueue handler, behind the isLoaded guard, so that when Curios is missing the loader never reaches it. I'll update the comment so it names the new class. Whether the old CuriosCommonCompat class still has any callers needs checking before I drop it.

The loading test should pin down the behaviour. With Curios present, a freshly logged-in player should have stack handlers for "face", "eyes" and "plate". A balaclava curio renderer is being added next to this and relies on those slots existing.